Visibility calls in the travel views use bare integers such as setVisibility(8) and setVisibility(0). These magic numbers hide intent and invite mistakes. Readers should see GONE, VISIBLE or INVISIBLE directly at each call site. Runtime behaviour must stay exactly the same.

In TravelRecommendBeeView's bind path, a null travelRecommendBeeData calls setVisibility(8) and returns. Otherwise the view calls setVisibility(0). The tag strip gets 8 when tabList is empty or has a single entry, and 0 when it has more. Comments in sibling classes have to explain that 0 means VISIBLE and 8 means GONE, which shows how unreadable the literals are. I'll swap in View.GONE and View.VISIBLE, whose values are exactly 8 and 0, so nothing changes at runtime. Using the platform constants is better than adding local constants or a helper, because every Android reader already knows them.

The same sweep covers the other views: the tag album adapter, the category image view, the father-son block, the deal adapter and the search POI cell. In the deal adapter I have to map 4 to View.INVISIBLE, not GONE, so bindText keeps its space-reserving hide. Each file needs the android.view.View import, which probably still needs a check. The class that extends LinearLayout can refer to View's constants anyway. Tests only need to confirm that the same inputs still produce the same visibility states.